The view-count callback still uses the project's own ApiCallback, ApiCall and ApiResponse wrappers. The other networking callbacks are moving to Retrofit's types. This one should move too, so a single calling convention is used everywhere and the counts keep showing as before.

Right now ViewCountCallback implements ApiCallback<ViewsListResponse>. It reads the payload through the body field of ApiResponse. When the body and its count are non-null, it parses count as a double, formats it with adapter.formatCount, and puts the result in countText. On failure it prints the stack trace. The share, download, popup and banner callbacks are all being moved to retrofit2.Callback in the same way. If this one stays on the homegrown interface, it probably can't be passed to a Retrofit Call's enqueue anymore, so it has to match. I'm doing a direct port and not adding an adapter layer, because the callback is small and its siblings do the same thing.

In practice I import Call, Callback and Response from retrofit2 and change both method signatures. Body access becomes body() calls. The null checks on body and count stay exactly as they are. Double.parseDouble can still throw if count isn't numeric, and that behavior is left untouched. Whatever enqueues this callback probably needs checking to confirm it now uses a Retrofit Call. A test should confirm that a valid count still reaches countText and that a null body leaves the text unchanged.